The Discretize job tests repeat the same block of code several times. Each copy selects a tab on the Discretize frame, presses Calc Intervals, and waits until OK is enabled and the cursor is back to normal. The copies appear in the reopen test, once for each of two tabs, and again in the grouped-frequency test. Because the copies are identical, any change to how the calculation is awaited has to be made in every one, and they can drift apart. The tests should express the step once so they read as the job scripts describe it.

Today, closedFrameOpensAgain loops over the "Equal Frequency" and "Equal Freq (Grp)" tabs. On each pass it sets the selected tab on the event thread through TestSupport.onEdt. It then calls TrainingData.press on frame.calcButton with a condition that holds once frame.okButton is enabled and the frame's cursor type is DEFAULT_CURSOR. The next test in the file copies the same tab selection and press for "Equal Freq (Grp)" alone. The duplication has no deeper cause. Each test written against the Discretize frame has simply pasted in the sequence that a user would perform.

I plan to pull the sequence into a static helper, calcIntervals(frame, tab), placed next to the other helpers in the class. It will take the DiscretizeFrame and the tab's title. I am making it static and package-visible so that other job tests can call it the same way as the Balance counterpart. In the records test I am doing the same for the click-then-Calc-Frequencies step with a calcFrequencies helper. There the spinner setup stays in that test's own onEdt block, and only the table click, the Calc Frequencies press and the wait move into the helper. I am keeping the loop form out. Two explicit calls read closer to the job description than an array of tab names, and the single-tab test then needs only one line.

The helper must keep the exact behaviour it replaces. The tab change has to happen on the event thread before the press. The wait has to check both conditions: OK enabled and the default cursor. If it only checked OK, the reopen assertions that follow could run while the background calculation still holds the wait cursor. indexOfTab returns -1 for an unknown title, and setSelectedIndex accepts -1, so a mistyped tab name would not fail when the tab is selected. The tab titles have to match the frame's labels exactly.

No production code changes. The tests should still pin down the same things. In closedFrameOpensAgain, reopen has to report 4 both before and after the two calculations. In the grouped test, reopen has to report 2, and the table cell at row 1, column 2 of the selected tab still has to read "y".